Several fields of the game's main canvas class have names that say nothing true about what they hold. The count of unlocked levels, the count of unlocked difficulties, the flag for a level left in progress, the current play scene, the per-level lowest steps left and the in-level flag all carry misleading labels, such as a "debug" flag that is really saved career state. The career tests reach these fields by name, so they read as nonsense and mislead anyone checking save and unlock behaviour. The fields should carry names that match their meaning, with the tests following, and behaviour unchanged.

Right now the career tests poke at GameCanvas through the phone harness using string names: phone.num("levelCount"), phone.num("cursorPad"), phone.num("debugMode"), phone.num("busy"), the byte array "levelScores", and "lastMenuKey" in the play helper. Reading the assertions against what the game actually does, levelCount is the number of unlocked levels and cursorPad is the number of unlocked difficulties. The unlock helper sets exactly those two before calling saveProgress. debugMode is the saved "a level is in progress" flag that comes back as 1 after a restart. lastMenuKey cycles through the play scenes 6, 12 and 0. levelScores holds the lowest steps left per level. busy is set once a level has started.

The cause is simply that the names no longer describe the state. Because the harness resolves fields by reflection, the compiler does nothing to keep the tests in step with the class. Once GameCanvas gets meaningful names, every string literal in these tests has to match or the lookups fail when the tests run. So the renamed fields are unlockedLevels, unlockedDifficulties, levelInProgress, playScene, lowestStepsLeft and inLevel, and the tests use the same strings.

I could leave the fields alone and add comments in the tests. That keeps the confusion at every call site, though, and other tests already need the same vocabulary. PlayTest touches unlockedLevels, unlockedDifficulties and levelInProgress, and RulesTest round-trips the whole save record by field name. A rename across the class and all reflective users is the only way the names stay consistent. I'm renaming in place rather than adding aliases, since duplicate fields would split the state.

The types must stay as they are, because the tests rely on them. levelInProgress stays a boolean, which phone.num reports as 0 or 1. playScene stays a byte, so expect still compares against Byte.valueOf((byte) 6) and friends. lowestStepsLeft stays a byte array, and the two unlock counters stay ints set through Integer.valueOf. The save record layout should not move either. The restart test reads record 2 back and expects unlockedLevels 2, unlockedDifficulties 3, levelInProgress 1, difficulty 2, currentLevel 1 and lives 2. Any reordering during the rename would show up there. I also need to check which class "inLevel" is looked up in. It replaces "busy" through phone.num, so it has to exist wherever the harness searches by default.

Beyond these tests, the other reflective users need the same update. PlayTest and RulesTest use many renamed fields besides the ones here, such as keysDown, releasedKeys, softKeyReleasePending, careerMode, minStepsLeft and finalLevelCleared. Any remaining test or helper still using an old string would fail with a missing field. I should search the test sources for every old name before calling it done.

For verification, every expected value stays as it was. Only the field names change. The career tests should still show difficulty 0 and inLevel 1 after starting, unlocks of 2 and 2 with a best score of 300 after finishing, lowestStepsLeft[0] equal to 2, levelInProgress back to 0 after the final level, and the full restore after save and quit. If all of that passes unchanged, the rename preserved behaviour.